Listener callbacks in the map and messages screens use misleading parameter and local names. Adapter positions are called "bundle", and values named "objId" are really list items. These names make the code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In the map screen's page listener, onAddFavoriteItemClick and openItemScreen each copy items[position] into a local called objId before passing it to MapsPresenter. The name suggests an id, but the value is just the element of items at that position, so the temporary adds nothing and misleads. I'll pass items[position] to the presenter directly. In the messages screen, the adapter callbacks and openGalleryScreen call an adapter position "bundle". That clashes with bundleOf used right beside it, so I'll rename it to position. The KDoc that describes the empty-image fallback for an unknown position needs the same rename. onSend and onRemove get clearer parameter names in place of bundle and idStrike. The "id" and "extraId" extras keep their keys.

This is naming only, so behaviour must not change. The same values reach the presenters and intent extras, and the same index expression is evaluated. Other classes that implement the listener interfaces probably still use the old names and need a look. A test that opens an item and toggles a favorite from the map pager should pass. It is worth pinning down that the correct item reaches the presenter.